After a WeChat login that came with page data, LoginHelper keeps holding that data. A later third-party login started from another page then reports its result with the first page's extras attached, so the wrong page may react to it. The page data should travel only with the result of the login it belongs to.

Today LoginHelper.doLogin chooses the event data as the explicit extras if there are any, otherwise the stored authExtras. Nothing clears authExtras once the login request is posted. So a later PlatformAuthHelper.weixinAuth with no extras of its own picks up the old Bundle, and LOGIN_FAILED or LOGIN_SUCCESS carries the earlier page's "from" key. The fix is to capture authExtras into eventData and null the field right away in doLogin, before the post. Clearing it only on success would still leak stale extras after a failure or a dropped response. I also update the field comment to say the data goes back with that attempt's result event and is cleared once the login is sent.

The existing test in this file currently expects the WeChat login to be refused. It should now expect LOGIN_SUCCESS with "from" = "detail" and the name "Tester". It should then run a second weixinAuth with a different uid and expect LOGIN_FAILED, the toast "Unknown WeChat user", and null data on that second event. That pins down that the extras don't outlive the attempt. The test server's fixtures probably need to accept the first WeChat login and reject the unknown uid, so they still need a look.